The logged-out error handling in the account avatar observer and the shared error dialog field on MenuAdapter use opaque, unreadable types and calls, for example a builder type named e.b.c.h_2.a_2 with methods b, d and g and a field write a.m = false. That makes the code hard to read and fragile to maintain. The dialog should be built through the standard AppCompat alert dialog API. Its behaviour must stay the same: one dialog at a time, not cancelable, and an OK button that leads back to login.

Today AccountAvatarObserver checks the static MenuAdapter.errorDialog. If the field is null, it creates an e.b.c.h_2.a_2 on the adapter's activity, sets the "log in again" message through b() and an OK listener through d(), and then writes a.m = false, apparently to make the dialog non-cancelable, before calling g() to show it. The OK handler clears the static field and starts login, so a later error can open a fresh dialog. These member names say nothing about their purpose, and assigning to a nested field directly skips the builder's own API. The fix is to type the field as AlertDialog.Builder and use setMessage, setPositiveButton, setCancelable(false) and show().

I am keeping the static field as a Builder rather than switching it to the shown AlertDialog. That keeps the null-check guard and the clearing in onClick exactly as they are. MenuAdapter's field declaration has to change in step, and its other opaque calls to the drawable helper and the image loader are worth converting in the same pass. A test should check that a second error while the dialog is open does not create another builder. It should also check that the dialog cannot be dismissed by back or an outside tap, and that pressing OK nulls the field and calls AppHelper.startLogin.